When a CTA styling setting such as the radius or stroke flag is absent from the remote config cache, opening the collect dialog crashes instead of drawing the button. The same happens for the native ad buttons on the home and finish screens. A missing setting should behave like "not YES": plain button, no crash.

Right now CollectDialog builds the CTA shape by reading cmsKeyPrefix + "CtaRadius" and cmsKeyPrefix + "CtaStroke" from ConfigCache. It calls equalsIgnoreCase("YES") on whatever string comes back. If a key was never delivered, getString probably returns null, and the call throws a NullPointerException while the dialog is being set up. The intended rule is stated in the comments. Only "YES", in any letter case, rounds the corners to 5dp, and only "YES" adds the 3dp stroke. A missing value should simply mean neither.

The smallest fix is to flip the comparison so the literal is the receiver, "YES".equalsIgnoreCase(value). That returns false for null and leaves every other case as it is. I could add a default inside ConfigCache or wrap each call in a null check. The flip is local and keeps the meaning obvious. The identical pattern exists in MainActivity (nativesHomeCta*) and FinishActivity (nativesFinishCta*), so those change the same way. A test should set a flag such as nativesHomeCtaStroke or nativesFinishCtaRadius to null in ConfigCache. It should then confirm the home screen and native ad still bind without throwing.